The renderer's duration logic still refers to the old ad group type, but the ad playback model now returns a different group type from `getGroup`. The renderer should compile against the updated model and keep computing ad and content durations exactly as before.

The renderer sets `durationUs` from the ad playback state. When `adGroupIndex` is not -1, it takes the group's `durationsUs[adIndexInAdGroup]` and returns. Otherwise, if `nextAdGroupIndex` is not -1, it takes that group's `timeUs` and uses it as the content duration unless it equals `Long.MIN_VALUE`. Both lookups go through `result.adPlaybackState.getGroup`, and both results are held in locals typed `AdGroupInfo`. The model is being reworked: the new `AdPlaybackInfo` holds an array of `AdGroupState`, and its `getGroup` returns that type. So the old local types no longer match.

The smallest correct change is to retype the two locals and leave the logic alone. I could drop the locals and chain field access straight off `getGroup`. I prefer to keep the named locals, because they keep the ad and content branches readable.

Some things still need a look:
- whether `AdGroupState` exposes `durationsUs` and `timeUs` with the same meaning;
- whether the field type of `result.adPlaybackState` now returns it;
- what other code still names `AdGroupInfo`.

Tests should pin down three cases: an ad's duration taken from its own entry, content bounded by the next group's time, and the `Long.MIN_VALUE` case, which must not set that bound.